The certificate revocation confirmation dialog still runs on the app's in-house dialog framework: its own DialogFragment base, a custom alert builder that sets the message by writing directly into a params object, and a custom dialog class. It should be a standard AndroidX dialog fragment built with the AppCompat alert builder, with the same message, positive button and button colouring, so it matches the rest of the app and works with the standard fragment lifecycle.

Today RevokeCertificateDialog extends app.fragment.DialogFragment. Its onCreateDialog takes no arguments, builds through AlertDialogBuilder, and sets the message by casting builder.params to AlertParams and assigning the message field. It attaches a DialogContent view and returns builder.create(). In onStart it casts getDialog() to AppAlertDialog to fetch buttons -1 and -2 and recolours them with StatusUiUtils.getStatusColor. All of this depends on home-grown types. The migration therefore has to cover the base class, the builder and the cast together. Switching the superclass to androidx.fragment.app.DialogFragment on its own would not compile, because the framework calls onCreateDialog(Bundle). That means the signature gains a savedInstanceState parameter.

I'll use androidx.appcompat.app.AlertDialog.Builder and call setMessage with the same Russian text. The positive button keeps DialogClickListener(this, 2). In onStart, the casts change to AlertDialog, whose getButton(-1) and getButton(-2) map to BUTTON_POSITIVE and BUTTON_NEGATIVE. The DialogContent view placeholder goes away. In its place I register a DismissListener through setOnCancelListener, so that a cancel is reported the way the old dialog probably handled it. I still need to check that DismissListener implements OnCancelListener and that DialogClickListener accepts an AndroidX DialogFragment. Whoever shows this dialog probably needs to use getSupportFragmentManager or the child fragment manager. Since no negative button is ever set, getButton(-2) may return a hidden button, so I should confirm that recolouring it doesn't crash. A test should show the dialog, check the message and the positive label "Отозвать сертификат", and check that cancel and positive click each reach their listeners.